On the home screen, tapping the ad label above the bottom bar ("Remove ads" or "Go ad-free with Premium") should open the premium offer, and that offer's subscribe button should start buying the plan. Today the home screen never connects that panel to the activity that can run a purchase. The subscribe button therefore has nothing behind it, or may fail when the panel tries to reach its handler. The fix should let the subscribe button start the current plan's purchase, and a test should confirm that tapping the ad label brings up the offer with its call-to-action button.

Right now `AppContent` builds an `AnalyticsTracker` and renders `HostContainer` with a long list of parameters. These cover navigation, connectivity, premium visibility and callbacks such as `onAdClick = { _, _ -> openPremiumOffer() }` and `onFallback = openPremiumOffer`. None of them gives the content a way to act on the premium panel's subscribe button. The `app.textfx` package already has a `LocalPanelSheetController` composition local and a `PanelSheetController` interface. The panel content, probably `PremiumSinglePlanContainer`, reads the controller from that local. Nothing in this home screen provides a value for it, so whatever the local falls back to is what the subscribe button gets. That is probably a no-op or an error, and I want to check its default before relying on it.

The thing that can actually purchase is `HomeActivity`. It holds `billingManager` and already implements several delegate interfaces, including `AuthDelegate`, `PremiumUpsellLauncher` and `SubscriptionDelegate`. So I will have `HomeActivity` implement `PanelSheetController` as well, with `onSubscribeClicked()` delegating to `billingManager.purchaseCurrentSku()`. The activity then passes itself as a new `panelSheetController` argument when it calls `AppContent`. That matches how the other activity-level collaborators, such as `premiumStateAccessor` and `trafficUtil`, are already handed in explicitly. It also keeps `AppContent` testable with a fake controller.

Inside `AppContent`, I will wrap the whole `HostContainer` call in `CompositionLocalProvider(LocalPanelSheetController provides panelSheetController)`. I considered adding yet another parameter to `HostContainer` and threading it down to the sheet. But the panel sits several layers below, behind the ad bar, and `HostContainer` already carries many parameters. Since the panel already reads a composition local, providing it once at the top is the approach the code itself points to. Another option is casting `LocalContext.current` to the interface wherever it is needed. That would tie the panel to one activity type and break previews and tests, so I am rejecting it. The arguments passed to `HostContainer` stay exactly as they are; only the indentation changes.

On edge cases, the local has to reach content that may be drawn in a separate window, such as a dialog or modal sheet. Composition locals normally carry into those subcompositions, but I still need to confirm that the premium offer is composed under `HostContainer` and not from an unrelated root. Passing the activity into the composition does not extend its lifetime beyond the activity, because the composition is owned by the same activity. Offline behaviour is unaffected. `isToolMode` still follows `isConnected`, and `onDone` still navigates to `NoInternetDestination`.

Other call sites of `AppContent` also need attention. Any preview, test host or second activity that calls it must now pass a `PanelSheetController`, so I will search for all callers. I also need the new import of `app.textfx.PanelSheetController` in `HomeActivity`. In `AppContent` I need `LocalPanelSheetController`, `PanelSheetController` and `CompositionLocalProvider`.

For the test, `HomeActivityTest` should launch the activity and wait for either "Remove ads" or "Go ad-free with Premium". It should then click that node using the unmerged tree and wait, idling the main looper, until a view with id `cta_button` appears. That pins the path from ad label to visible offer. A further check could assert that clicking the call-to-action reaches `onSubscribeClicked`, but that requires a fake `billingManager`, so it probably belongs in a separate test.